The receipt details binding decides whether an observable change should trigger a rebind by comparing the incoming field id against a bare zero. Nothing in those checks says that zero means "the whole object changed", so a reader has to know the data binding convention to follow them. The same unexplained literal appears in many other bindings across the app. I want every one of these handlers to use the data binding library's named identifier for a whole-object change, with rebind behaviour kept exactly the same, so the intent is plain and the handlers read the same way.

Each private onChange handler in this binding follows the same pattern. onChangeViewModelErrorTitle, onChangeShareReceiptView, onChangeViewModelShowBottomButton, onChangeViewModelErrorIcon, onChangeViewModelViewState, onChangeViewModelShowShareSection and onChangeViewModelErrorButtonText each check whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, using values from 0x1L up to 0x40L. If it does not, the handler reaches the trailing return false. The logic works. The trouble is the literal zero. It stands for the whole-object notification that ObservableField and ObservableBoolean send when set, but the code never says so.

Several sibling bindings try to fix this with comments such as "field id 0 means that the whole value changed". A comment can drift away from the code it describes. The generated BR class already has a symbol for this id, BR._all, and comparing against it makes the meaning clear without any comment. I am not adding a local constant to this class, because that would just create one more private name for something the library already names. I am changing only the compared value. The dirty bit values, the synchronized blocks and the false return for other ids all stay as they are. Behaviour is the same as long as BR._all resolves to 0, which is the data binding convention.

The main risk is name resolution. Some bindings have to import BR from dk.ok.android.findtank.business, so I need to check that this class sees the correct BR. That could come from its package or from an existing import. If it does not, I need to add the import. A BR from a different module would probably still define _all as 0, but I want the same one the other bindings use. The handler for the included ShareReceiptView binding follows the same rule as the rest, and its javadoc about executeBindingsOn(footerBinding) stays valid.

A test should check that setting each observable on the view model still sets its matching dirty bit and causes a rebind. It should also check that a notification with a non-zero field id still leaves mDirtyFlags unchanged. That confirms the rename kept both the positive path and the negative path intact.